When several items are queued on the synthesizer, each with its own speakable listener, events can reach the wrong listener. An item's "ended" event, or its word events, can go to the listener of the next queued item, because the queue has already moved on by the time the event is delivered. Each item's events should reach only the listener passed in when that item was queued.

Right now notifySpeakableListeners takes the event and either starts a SpeechEventThread or calls notifySpeakableListeners2 directly. Inside notifySpeakableListeners2 it reads currentItem to get the item's SpeakableListener, and that read happens at dispatch time. On the threaded path it runs later, on another thread, after the engine may already have advanced currentItem. Even when the call is direct, it first has to wait for the shared event queue lock. So an item's end event can land on the next item's listener.

My fix is to read the listener from currentItem at the start of notifySpeakableListeners, before taking the lock or spawning the thread. I store it in a final local and pass it into notifySpeakableListeners2 as a parameter. I could instead carry the item inside the event, but this is smaller. If currentItem is null, the listener is null, and the existing early return still covers the case where there are no listeners at all. The engine-wide listeners path does not change. Any other callers of notifySpeakableListeners2 probably need a check, since its signature changes. The test should queue JSML and plain text with separate recorders and assert that neither recorder sees the other item's "ended" event.